The ad pacing test does not follow the app's real launch path. It loads an ad by hand and taps once, so it cannot tell us whether a user actually sees the first interstitial. What should happen: the ad loaded while the launcher screen is up is shown as soon as home's ad dialog asks for it, about 2 seconds after arrival. After that, the existing third-tap, cooldown and cap rules still apply.

Today `pacingFirstAdThirdTapCooldownAndCap` calls `AdManager.loadAd(activity)` itself, idles, taps once, and checks that `showCount` is 1. That only proves a loaded ad shows on a tap. It skips the path a user takes: `SplashActivity`, the `startapp` button, `start_screen`, `btn_start`, then `MainActivity`, whose ad dialog requests the ad after a delay. If the splash never loads the ad, or the request from home misses it, the current test still passes. The rest of the app may need a look to confirm that the splash actually starts the load and that home's dialog consumes it.

I want to drive the real screens in Robolectric and chain them with `getNextStartedActivity()`, so the intents and extras each screen passes on are used, not faked. I will set up `MainActivity`, advance the main looper by two seconds, and then assert that `showCount` is 1 and `AdState.adVisible` is true. I'll rename the test to match. The part that follows is unchanged: `closeAd()` and then the third-tap, cooldown and cap checks. The test also needs the imports for `SplashActivity` and `start_screen`.